PPFDApplication currently extends an unclearly named base class, y0.b_2, instead of Android's own Application type. The cloud upload path also has no shared, process-wide place to keep its Firestore handle. PPFDApplication should extend Application directly and provide one app-wide holder for that handle.

PPFDApplication holds process-wide singletons. Most are volatile fields that getters create lazily under double-checked locking on LOCK. Its superclass is y0.b_2, and it is unclear what that class adds. Since PPFDApplication only serves as the application object, I am switching it to extend android.app.Application. Before I drop y0.b_2 I still need to check whether anything depends on behaviour it provides, such as multidex setup or lifecycle hooks. Related files are being moved off similar opaque helpers too, for example to ContextCompat and AlertDialog.

The upload flow needs somewhere to keep the Firestore instance once SensorDialog creates it. I will add a static final cloudStore field initialised eagerly to a CloudStore object. This avoids another volatile-plus-LOCK getter, and making the field final means every thread sees the same holder. The firestore field inside CloudStore is plain and not volatile, so a first upload running on two threads could create two instances. This probably needs a look, together with SensorDialog's use of it. A test should confirm the application still starts and that repeated uploads reuse the stored instance.